Every server-backed UI test repeats the same setup: a compose test rule, a fake chat server, and a teardown that stops the server and clears the API URL property. Some teardowns also reset the session token and some do not, so state can leak between tests. I want these tests to share one consistent setup and cleanup, so each test holds only its scenario and no cleanup step gets forgotten.

Right now DraftSyncTest declares its own `compose` rule from createComposeRule, builds a private ChatServer, and has an @After tearDown that calls server.stop() and clears "api.url". EmojiGridTest, LicensesTest, RootTest, CardGraphicsTest, UserSheetTest and NewGroupScreenTest each copy the same block. The copies have already drifted: UserSheetTest and NewGroupScreenTest also null HttpApi.sessionToken, while DraftSyncTest does not. I'll move all of this into an open base class, chat.revolt.ServerTest, that owns the rule, the server and one teardown covering the union of those steps. Each test class then just extends it. A JUnit rule of its own would be the other option, but the tests use `server` and `compose` directly as fields everywhere, and inheriting keeps those names unchanged.

There are a few details to get right. DraftSyncTest creates `ada` and `general` in property initializers from `server`. That only works because the superclass constructor runs first, so `server` has to be initialized in the base class's own initializer and not lazily in a @Before. The rule must stay visible to JUnit as a public `@get:Rule val compose`. Each file needs its ChatServer, Rule, After and createComposeRule imports dropped, plus the ServerTest import when it lies outside package chat.revolt. The existing scenarios, passing unchanged and in any order, are the real check that the shared teardown resets everything.